Several Rx and EventBus calls in the chat-room message view use single-letter method names such as `.w(...)`, `.e(...)`, `.t(...)`, `.q(...)` and `.y(...)`, along with classes like `io.reactivex.android.b.a` and `org.greenrobot.eventbus.c_2`. These don't match the public RxJava, RxAndroid or EventBus APIs the app builds against, so the file is hard to read and likely won't compile. The message subscription, follow and praise, welcome message, room-follow and wish-celebrate paths should use the standard library calls while keeping their current behaviour.

The message view wires several flows through reactive chains. It subscribes to the chat-room message processor and stores the result in `messageDisposable`. It praises a user and binds the request to the adapter's context. It builds a welcome attachment and sends it as a chat-room message. It follows a room and then posts a `FollowRoomEvent`. It fires a wish-list celebration. Each of these steps uses a method name that is unclear: `.w`, `.e`, `.a`, `.t`, `.q`, `.m`, `.y`. Two of them also reference classes whose names say nothing, `io.reactivex.android.b.a.a()` and `org.greenrobot.eventbus.c_2.c().j(...)`. None of these is a name the libraries publish, so I need to map each one to its real operator.

I work out the mapping from argument types and position. A call that takes a lambda or observer and whose result is a disposable is `subscribe`. That covers `.w(incoming -> ...)`, `.a(new DontWarnObserver...)`, `.y(followResult -> ...)` and the bare `.w()` on `sendWishListCelebrate()`. A call that takes `RxHelper.bindContext(...)`, which is a transformer, is `compose`. A call that takes a scheduler before the welcome-message step is `observeOn(AndroidSchedulers.mainThread())`. The step that returns `ImHelperUtils.sendChatRoomMessage(...)` is `flatMap`, and the side-effect consumer that adds the sent message is probably `doOnSuccess`, since the chain looks like a Single. The EventBus line becomes `EventBus.getDefault().post(new FollowRoomEvent())`. I could add small adapter methods carrying the odd names instead, but that would hide the real operators and spread the problem to other files, so I use the standard names directly. The other files touched alongside this one follow the same approach with `compose`, `subscribe`, `subscribeOn`, `register` and `unregister`.

The ordering has to stay exactly as it is. The welcome chain still switches to the main thread before sending, and the praise request stays bound to the adapter context through `compose`. The room-follow success path still sets `isRoomFans`, shows the toast, posts the event and then calls `setFollowRoomSuccessRoomTip`. The `.k(error -> ...)` on the welcome chain is out of scope here and still needs a look, because its name is just as unclear. The types also need checking. If `sendChatRoomMessage` or `followRoom` returns something other than a Single, `doOnSuccess` and the single-consumer `subscribe` won't fit and I'll pick the matching operator instead.

The first check is that the file compiles against the real libraries. After that, tests should confirm four things. An incoming chat-room message reaches `onNewMessages` and the disposable is kept. A successful room follow flips `isRoomFans` and posts a `FollowRoomEvent` on the default bus. The welcome flow adds the sent message through `IMNetEaseManager.addMessages`. The 95/952 attachment triggers a wish-celebrate subscription.